The OkHttp callback methods in TargetAdapter have misleading parameter names. onResponse calls its Call and Response "activatedDownload" and "enqueuedDownload", and onFailure calls its Call "activatedDownload". These methods forward inspector network events and have nothing to do with downloads. The names make the code hard to read and easy to misuse. Please give these parameters names that match the okhttp3 callback contract, and keep the behavior exactly the same.

TargetAdapter implements several callback interfaces and forwards each one to `this.target`. In onResponse and onFailure it casts the target to InspectorNetworkRequestListener. onResponse reads the response headers into a HashMap, using a case-insensitive comparator over the header names. It then reports the status code and headers through onHeaders and goes on to handle the body. onFailure returns early if the call was canceled, and otherwise passes `e.getMessage()` to onError. The problem is naming only. The parameters are called activatedDownload and enqueuedDownload, so a reader could think the Response is some kind of download object. The uses make it plain that they are an okhttp3.Call and an okhttp3.Response.

I'm renaming them to `call` and `response` in both methods and updating every use in the bodies: `headers()`, `code()`, `body()` and `isCanceled()`. I'm not changing logic. The header collection, the try-around-body handling and the cancel check stay as they are. Parameter names are not part of the override signature, so callers and the interface are unaffected. Other files changing alongside may carry similar renames, but that still needs checking. There is no new behavior to test. The existing behavior worth pinning down is that onHeaders receives the code and headers, and that a canceled call produces no onError.